Photo uploads in profile editing can leave the screen stuck. After an upload fails, or after a history photo is uploaded, tapping the profile photo only shows the "please wait" message and no new upload can start. Choosing a history photo after a profile photo can send the history image down the profile-photo path. Deleting an already saved history entry also throws off which remaining entries count as new and unsaved. Every upload should end cleanly and history edits should stay consistent with the server.

Right now `setPhoto` refuses to start a profile upload while `isPhotoUploadInProgress` is true. Per the comment, that flag is set in `uploadImage` and cleared only when `setImagesObserver` succeeds. A history photo completes through the other branch of the transfer listener, and a failed transfer goes through the error handler. Neither clears the flag, so it stays set and the user is locked out. I clear it in both places: at the start of the history branch and next to where the error handler resets `photoUrl`. I don't want to clear it when the transfer starts, because the guard exists to stop parallel profile uploads. The sign-up activity has the same error path, so it gets the same reset.

The completion callback chooses between the profile and history branches, probably using `addProfile`. `setPhoto` sets that to true, but `setImage` only sets `addHistory`. A history pick made after an earlier profile pick can therefore still look like a profile upload. Resetting `addProfile` to false in `setImage` makes the latest selection decide the branch.

History rows below `historySaved` already exist on the server. Rows from that index upward are new and go out in bulk through `runHistoryUpdate`. When a saved row is deleted and removed from `historyItems`, every later index shifts down by one but `historySaved` does not. The first new row would then be treated as saved and skipped by the bulk send. Decrementing `historySaved` on that path fixes it. Separately, the preview screen should request Instagram images on a history success as well as on an error.

Tests should check that the profile upload guard lets a new upload through after a failure and after a history upload, that a history pick after a profile pick takes the history branch, and that after deleting a saved row the boundary index still separates saved rows from new ones.